NavCallback still depends on the project's own sequence helpers (ItemSequence and SequenceHelpers) when it walks the back queue to find the entry that gets the review result. That helper code should go away, and this path has to keep working once it does.

In the review-result branch, NavCallback takes an iterator over the back queue. It skips one element if one is there, and then wraps the remaining iterator with SequenceHelpers.asSequence. It casts the result to ItemSequence and takes a fresh iterator from it. The loop after that looks for the first earlier NavEntry that is not a graph destination, and that entry receives the result. The wrapping does nothing except adapt an iterator into a sequence, and Kotlin's standard library already does that. I can switch to SequencesKt.asSequence and cast to kotlin.sequences.Sequence. That drops the imports of the custom types, and the helpers can then be removed once other callers are checked.

One point matters here. Kotlin's iterator-backed sequence can be iterated only once. That is fine because we call iterator() a single time. The loop body and the skip-first step stay the same. A test should check that the entry chosen is still the first non-graph entry after the skipped one, including when the queue has only one element.